Each screen's component seeds its presenter's list from its own dedicated provider class: HistoryListProvider, ForgetThePasswordListProvider, IssueListSupplier, and others. These are many near-identical classes whose only job is to hand back an initial list. I want all of them to use one shared source for that starting list, so there is a single thing to maintain and no per-screen duplication.

In HistoryComponent, infoListProvider is built by wrapping HistoryListProvider.getInstance() in DoubleCheck.provider. The presenter factory then receives that provider field as its last argument. Sibling components follow the same pattern with their own per-screen suppliers, for example ExitListProvider, ShortMessageListProvider, SealListProvider and LockStateListProvider. Each screen also has its own Info type, so the shared provider probably needs to be generic over the element type. That way each component's typed provider field still accepts it. I assume these per-screen classes only ever yield a fresh, empty list, but I still need to check each one before folding it away.

I change the HistoryComponent import and the infoListProvider construction to use EmptyListProvider.getInstance(), and I leave the DoubleCheck wrapping and the presenter wiring as they are. I make the same edit in every other component. That includes updating comments that name the old provider, and handling fields with different names, such as sealListInfosProvider and lockStateInfosProvider. The old provider classes can go once nothing references them. A test should confirm that each presenter receives an empty list and that each component keeps a single list instance across repeated gets.